After a comment is posted and the comments screen reloads from page 1, scrolling down no longer loads the later pages. The list stays stuck at the first page, so the comment just written never comes into view. Paging should start over after every reload, the way it works on first open, and the comments tests should check that it does.

In CommentsActivity, loadComments always asks for page 1 with a null cursor. The EndlessRecyclerViewScrollListener is a local in setup, though, so its page count and loading flag carry over from before the reload. After a post it probably still counts the old pages and believes it is loading, so it never asks for page 2 again. I will keep the listener in a field and call resetState in loadComments. A reset inside the listener's own callbacks would not catch this reload path. The feed screen and its tests also change: the first feed is now shown before the tab listener is set, and the empty-page test now pins exactly 3 requests.

In CommentsTest, the comments helper waits for the adapter count to equal n. That is wrong for paging, because every look has to lay the list out again for the scroll listener to fire. I will build it on FeedTest's new laidOut. Each wait lays the list out and checks that the count is at least n, since a page can land past n. After the post result comes back, the test should page the reloaded list down to 12 rows and find "Schön!" at row 11.